RegionMatcher calls several helpers through short, cryptic names: gu.e0 to collect polygons and country names, pv2.U to compare geocodes against a region code, and ov2.R to parse coordinate parts. The comments describe the logic in terms of those same names. A reader cannot tell what the matching rules do without tracing each helper. I want these calls to go to the standard Kotlin library functions they correspond to, and I want the comments to name them too. The behaviour must not change, so the class becomes readable and reviewable.

RegionMatcher decides whether a location falls in a set of affected areas. matchesLocation flattens every area's polygons into one list by calling gu.e0(polygons, area.polygons). Whether that list ends up non-empty decides which branch runs. The region-code path treats an area as matching if pv2.U(code, regionCode, true) holds for any of its geocodes. The country-name path flattens comma-split names, again through gu.e0. Coordinate parsing builds a GeoPoint only when a word splits into exactly two comma parts and ov2.R returns non-null for both. The comments repeat these opaque names, so they explain little.

From how they are used, gu.e0 appends every element of a collection to a mutable list, which is Kotlin's CollectionsKt.addAll. pv2.U takes two strings and a boolean that is probably ignoreCase, which matches StringsKt.equals(a, b, ignoreCase). ov2.R maps a String to a nullable Double, which is StringsKt.toDoubleOrNull. I will import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and switch these call sites over. I will also rewrite the comments so they name the real functions. I am keeping this change narrow. iv2.s0 (probably a comma split) and cu.a0 (probably a collection-size default) also look like library wrappers. I will leave them alone for now rather than guess at their exact semantics, such as limit or trimming behaviour.

The main risk is a subtle semantic mismatch. StringsKt.equals with ignoreCase true treats null arguments as equal only when both are null. The geocodes and the region code should be non-null here, but if pv2.U handled null differently, a match outcome could change. toDoubleOrNull accepts strings that the old parser might have rejected, such as strings with surrounding whitespace, or "NaN". I should check ov2.R's body before trusting the swap. CollectionsKt.addAll has overloads for Iterable, Array and Sequence. area.polygons and the result of iv2.s0 are lists, so the Iterable overload applies. Other files that still call gu, pv2 or ov2 need a look, but I will leave them as they are.

Tests should fix the behaviour in place: a polygon hit in any area counts as a match, and when no area has polygons, matching falls through to the code and name tests. Geocode matching should ignore case, for example a lowercase code against an uppercase region code. An empty geocode list should go to the name test. For coordinates, "45.1,19.8" should become a point, a word with one or three comma parts should give none, and a non-numeric part should give none.